The questionnaire-set submitter cannot send its request: the assessments API declares no call that takes the new questionnaire-set request body and returns the V2 set response. The submitter also puts the user id where the tenant id belongs. Both need fixing before questionnaire sets can load.

Today QuestionnaireApi declares two POST calls on the getQuestionnaireRequest path. Both take a GetQuestionnaireRequest body and return GetQuestionnaireResponse. QuestionnaireSetSubmitter builds an app.questionnaire2.QuestionnaireSetRequest and expects a QuestionnaireSetResponseV2, so no existing declaration fits. I could retype getQuestionnaireSet, but other callers probably still depend on the old request and response types. A separate method on the same path is safer: it keeps those callers working and lets Retrofit parse the body straight into the V2 type. I use fully qualified names for the questionnaire2 types so they cannot clash with the classes this file already imports.

The {tenantid} path parameter is a long. The submitter currently passes partyProvider.userId there, which would build a URL that points at the wrong tenant, so it has to pass partyProvider.tenantId instead. The bearer header and party id are still read at call time. A test against a mock server should check four things: the request goes to the path with the tenant id, it carries the Authorization and JSON content-type headers, the body serializes from QuestionnaireSetRequest, and the reply deserializes into QuestionnaireSetResponseV2.